SurveySummaryRoute no longer lines up with the ResultItem interface it implements. Its status-bar style accessor and field type follow a naming and typing that the interface seems to have moved away from. The route should build again and report its background style the same way sibling routes do.

Right now SurveySummaryRoute keeps statusBarStyle typed as StatusBarTheme but hands it back from getStatusBarStyle, which is declared to return BackgroundStyle. It also marks isDialog with @Override against ResultItem. The interface probably now exposes getBackgroundStyle rather than getStatusBarStyle, and probably no longer declares isDialog, so both overrides break. The sibling routes I am touching get the same treatment: CompletedWorkoutsRoute and ProfileEditRoute both rename the getter and drop the isDialog override, and ProfileRoute renames the getter and drops the isLandscape override. I follow that pattern so every route stays consistent.

My plan is to type statusBarStyle as BackgroundStyle so the getter returns it without depending on StatusBarTheme being a subtype. Then I drop the StatusBarTheme import, rename the getter to getBackgroundStyle, and keep isDialog as a plain method still returning false. The static initializer still assigns statusBarStyle, and it needs a look to confirm the value it assigns is a BackgroundStyle. Any callers of getStatusBarStyle on ResultItem have to move to the new name. A test should confirm that getBackgroundStyle returns statusBarStyle and that isDialog still returns false.